In uploadImageInBackground, the local post-body table is named post_body2, a trailing "2" that says nothing about its purpose. I want it called plainly for what it is, so the method reads cleanly and matches the naming expected elsewhere. Upload behaviour must stay exactly the same.

Right now uploadImageInBackground builds a Hashtable named post_body2 and puts three entries in it. "ufile" gets the bitmap, "type" gets "0", and "logo" gets the id. It then passes the table to mMultiTaskManager.InvokePostApi for "/image/uploadFullAvatar.json?&auth_token=". The "2" suffix looks like a leftover from copying a second request next to a first one, but this method has only one body, so the number suggests a sibling that isn't there.

I'll rename the local to post_body everywhere inside the method, including the argument to InvokePostApi. It's a local declared final, so nothing outside the method refers to it. I still need to check that no other variable named post_body is in scope, such as a field, which the local would shadow. The keys, values, endpoint and listener stay the same, so the request shouldn't change. There's nothing new for a test to pin down beyond confirming it still compiles and uploads as before.